The discount list's load-more scroll listener declares its layout-manager parameter with an unclear type, `j1_2`, from the recyclerview package. That hides what the listener actually expects. It should state plainly that it takes a standard RecyclerView layout manager, so callers and readers can see what to pass and the code stays easy to maintain.

Right now `DiscountLoadMoreScrollListener` imports `androidx.recyclerview.widget.j1_2`, takes a `j1_2 layoutManager` in its constructor, and hands it to `super(layoutManager)` on `LoadMoreRecyclerViewScrollListener`. What is really being passed is a RecyclerView layout manager, so I'm changing the import to `RecyclerView` and typing the parameter as `RecyclerView.LayoutManager`. I'm keeping the general `LayoutManager` rather than a specific linear or grid subclass, because the base constructor only needs a layout manager. Tying it to one concrete kind would limit how `DiscountFragment` can build its list.

The superclass constructor probably has the same unclear parameter type, and it still needs a look. If it still expects `j1_2`, this call won't compile until that constructor is changed to match. A separate change is going into `DiscountFragment`, which will cast `bookId as String` before calling `toInt()`. A test should check that the fragment can build this listener with its real layout manager and that scrolling near the end still asks the fragment for more items.